The event details pager does not compile against the androidx ViewPager library. The adapter and the activity use short, unclear method names with the wrong parameter lists, so their @Override callbacks match nothing, and they call listener and transformer methods that the public API does not have. The pager should build and behave as before: deferred rebuilds after a swipe settles, and correct page teardown.

In EventDetailsPagerAdapter, the constructor registers the adapter with viewPager.b(this). The listener callbacks are declared as t(float, int), a0(int) and Y(int), and page teardown as a(ViewGroup, Object). Each of these carries @Override, yet none matches ViewPager.OnPageChangeListener or PagerAdapter. onPageScrolled takes a position before the offset, and destroyItem takes a position between container and object. So the class cannot compile. If it somehow did, onPageScrollStateChanged would never fire, and the scrollState idle logic and the destroy logic would be dead. I rename them to the real API names: onPageScrolled, onPageSelected, onPageScrollStateChanged, destroyItem and addOnPageChangeListener. I add the missing position parameters and keep the bodies as they are.

The same mismatch runs through the wider code, so the fix cannot stop at this file. EventDetailsActivity needs the same listener renames and setPageTransformer(false, ...). It also needs fragment.isAdded() and the onBackPressed method on its back-press handler. The posted runnable pokes pager fields directly to fake a drag, and the public beginFakeDrag, fakeDragBy and endFakeDrag calls, guarded by isFakeDragging, do that same job. A test should check that a swipe going from dragging back to idle reaches the adapter's state handler, and that destroyItem removes the page's view and data.